Row layouts across the app's composables declare their locals with opaque types. The arrangement from s0.k_2.g(...) is typed as s0.g_2, and the row measure policy from l0_2.a(...) is typed as m0_2. Neither name tells a reader that these are a horizontal-or-vertical spacing arrangement and a row measure policy. That makes screens like the code-entry row in ColumnContentLambda hard to follow and hard to change safely. The declared types should name what these objects are, and layout behaviour must not change.

Both composition lambdas in ColumnContentLambda build a Row by hand. Each one takes an 8-unit spaced arrangement from s0.k_2.g(8) and the vertical alignment W0.c_2.j0. It passes these to l0_2.a with the composer and the flag value 54, and keeps the result as the row's measure policy. The locals are declared as s0.g_2 and m0_2. Those names say nothing about the role of either value. The nearby comment about the row order and spacing does more to explain the code than the types do. The same pattern appears in DetailRow, OrderComposables and SenderInfoUiKt, and probably in other files too.

I'll retype the locals, not rename the calls. The arrangement becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and the policy becomes RowMeasurePolicy, brought in by import in place of s0.m0_2. The factory calls stay exactly as they are: s0.k_2.g, l0_2.a, the alignment and the 54 flag. So runtime behaviour should not change. Only the static types get clearer. I use the fully qualified name for Arrangement.HorizontalOrVertical because it is a nested type. I import RowMeasurePolicy because it appears in many places. One thing needs checking: s0.k_2.g and l0_2.a must really declare these return types. If they don't, every assignment fails to compile. I also need to confirm that nothing else in this file still uses s0.m0_2 once its import is gone.

Every file with this Row pattern has to change at the same time. The spacing variables in OrderComposables and SenderInfoUiKt also change to HorizontalOrVertical, including spacing that feeds a column policy. The Box policy in OrderComposables moves from t1.J_2 to MeasurePolicy. There is no new logic to test. A clean compile is the main check. A quick visual check of the code-entry row would confirm the 8-unit spacing and the alignment are unchanged.